The offer-ride screen's presenter no longer builds against the shared ride-creation, routing, navigation and picker APIs. Those APIs have moved or been renamed, and the sibling presenters (edit route, duplicate ride, rental pricing) are being brought in line with them. Route calculation, date/time picking, detour selection, location selection and the route map have to keep working exactly as users see them today: the same routing errors, the same picker limits, the same map. Until then the screen, and the build it belongs to, stays broken.

Right now OfferRidePresenter calculates routes through the static MapProvider.directionProvider. It passes the geocoded waypoints plus optional ferry and highway flags and gets a callback with Response.Success or Response.Failure. Success rewrites the contents only when the computed route differs from what is shown. Failure calls showMessageErrorUnknown. The ride draft is read and written through getRideDraft/setRideDraft. Several navigation calls also use argument names and types that the shared layer has since changed.

The cause is that the shared APIs moved on. Direction lookup is now an injectable DirectionProvider whose calculateRoute is suspending and returns an Either-like result, the way EditRoutePresenter already consumes it. So I inject it in the constructor and call it inside presenterCoroutineScope.launch. An arrow fold maps the left branch to showMessageErrorUnknown and the right branch to the existing update-if-changed logic. I keep that comparison logic unchanged so an identical result still causes no state change. I read the contents before launching, so the request uses the waypoints and ferry/highway choices from the moment it is triggered. I could keep a callback wrapper around the new provider, but that would hold on to the static singleton pattern that the other presenters are dropping.

The rest is alignment. CreateRideDraftInteractor now exposes rideDraft as a property, so the delegating getter and setter use it directly. The same change is happening in DuplicateRideDetailsPresenter. SingleChoiceStringsBottomSheetPage lives under dk.talromex.presenter.navigation, and its parameters are stringChoices and selectedPosition. Only the names change; the detour callback still indexes into the same options list. MultiDateSingleTimePickerScreenArgs renames every field except timeZone: dates, defaultTime, maxDateTime, minDateTime, preferredCalendarEndDate, preferredCalendarStartDate, restrictedDateTimeIntervalsManager, time, timeStep. I have to map each old field to its new name carefully, because the latest/earliest pairs are easy to swap by mistake. updateExistingContentsIfNeeded now takes finalizer in place of successCallback. canProceed switches to the receiver form of isValidRoute, which the file already uses elsewhere.

SelectLocationScreenArgs gains three positional parameters after the existing boolean. Both call sites, the initial location pick and the waypoint edit, need them. I'm passing an empty list, true and false, and I still need to check what each one controls, so that the modal location picker behaves as it does today. For the route map, MapScreenArgs now takes a list of map content items instead of a MapViewType. The Route item wants decoded coordinates instead of an encoded polyline, so I decode rideDraft.routePolyline with PolyUtil and convert it with the toCoordinatesList extension. The waypoints stay as coordinates from the geocoded waypoints.

The edge cases come mostly from the asynchronous call. A recalculation can now finish after the contents have changed again. The update-if-needed check compares against the current contents, which probably keeps stale results harmless, but overlapping launches are now possible when the ferry or highway toggles fire quickly. The map entry point also needs attention: an empty or missing polyline should decode to an empty list and not crash. I should confirm what routePolyline holds before a route has been computed.

Tests should pin down four things. A provider failure leads to showMessageErrorUnknown. A success that matches the current distance and route leaves the state untouched. A differing success updates the route fields and shows the ferry option when needed. Toggling viaFerry or viaHighway triggers a recalculation through the finalizer. It is also worth asserting that the date picker args map latest and earliest to max and min correctly, and that the map screen receives the decoded polyline points.